This activity's code has built up clutter that makes it hard to read and draws lint warnings. It has fields that are never used, a preference read whose result is thrown away, a value parsed twice in a row, a local variable that is assigned and never read, redundant casts and string wrapping, and a bare `0` wherever the "bless" preferences are opened. I want this tidied so that each line does something and the preference mode says what it is, with no change to what users see or to what gets stored.

The activity opens the "bless" preferences with the literal mode `0` in many places: in `onCreate`, after each `editor.apply()`, in `onResume`, and in the three error branches that decide whether to show a toast based on `gordon`. The `0` means private mode, but a reader has to know that. The `solely` activity even carries a comment explaining it. I will write `Context.MODE_PRIVATE` everywhere instead. It is the same value, so nothing changes at runtime, and the intent becomes readable. I need to confirm that `Context` is imported in this file before relying on it.

There is also dead code to clear. The class declares an unused boolean field, `engaged`, `ketan` of type `RemoteConfig`, and `mLocalConfig`. I will check that nothing else in the project reaches them, then drop them. `drawRange` is parsed from "midst" twice in a row, and the second line simply repeats the first, so one goes. `applyConfig` reads "atmananda" once and discards the result before reading it again for Gson, so the discarded read goes. `onResume` compares "thinking" against `stabilityMarker` and later against `greenhouseMarker`, and ignores both results. The `returning` flag and `resumeCount` logic do not depend on those comparisons, so both statements can go without changing the flow.

The version lookup assigns `versionCode` and never reads it, and `versionCode` is deprecated. I considered removing the whole try block. The safer choice is to keep the `getPackageInfo` call and its `NameNotFoundException` handler and only drop the assignment, so the method's side effects stay as they are. The read of "hour" into `hourValue` in `onCreate` also looks unused. The field itself stays declared, though, so before removing the read I have to search the rest of the class for any use of `hourValue`. If something does read it, it would then see null instead of the stored string, and that would be a real change in behaviour.

For the file path in the image-saving code, `String.valueOf` wraps an expression that is already a String built by concatenation. Removing the wrapper and letting the whole expression concatenate gives the same characters in the same order. The path is still the downloads directory plus `navigateValue`, the "lengths" preference, `dhruvValue`, `imageName`, `bendValue` and `martyValue`. The casts on `findViewById` for the `Gallery` and `ImageView` are redundant only if the compile SDK has the generic `findViewById`. The other activity makes the same simplification, which suggests it does, but I should confirm it in the build configuration.

The same cleanup applies in `solely`: drop the unused `Button` import and the casts, switch to `MODE_PRIVATE`, and trim the comment that explained mode 0. The unshown files probably need the same treatment, and each should be checked for any remaining use of a field before it is deleted.

None of this is meant to change behaviour, so a test should pin down what must stay the same. After `onCreate`, the preferences should hold the same keys and values, including `gordon` being reset to false and "abide" copied from "charitable". `drawRange` should still equal the parsed "midst" value. The saved image path for a given position should match character for character. The error toasts should still appear only when `gordon` is true. I should also run a build and lint to confirm that the warnings this aims at are gone and that no unresolved symbol is left behind.